Conference layout types are written as bare integers (1 and 2) across the fragments, the candidate info and the render pool. A reader cannot tell which view each number means, and the default layout is repeated as a literal in many places. I want named layout values used everywhere, with the current behaviour kept exactly as it is.

Right now AdditionalViewPagerFragment reads "hdvc.extra.CONFERENCE_LAYOUT_TYPE" from its arguments with a literal fallback of 2. The same fallback is copied into ViewpagerFragment, RemoteParticipantFragment and ActiveUserFragment. The comparisons elsewhere use 1 and 2 for the speaker and gallery layouts. I'm replacing the fallback with UIConstants.DEFAULT_VIEW and the comparisons with GALLERY_VIEW and SPEAKER_VIEW. That keeps the meaning in one place, so changing the default later is a single edit instead of a hunt through the code. DEFAULT_VIEW must still equal 2 and SPEAKER_VIEW must still equal 1, or behaviour silently changes. That includes RemoteCandidatesInfo's initial value, which is 1 today. I'll check those values in UIConstants. The fallback should use DEFAULT_VIEW rather than GALLERY_VIEW because it expresses "missing argument", not "gallery".

While in createNewFragmentIfRequired, I'm also dropping the temporary frag and returning viewPagerAdapter.createFragmentNo(pageNo) directly. That return is unchanged in effect.

A test should pin the constant values. It should also check that a bundle without the extra still yields layout 2 in each fragment.